The RecyclerView adapters are cluttered with single-use locals. A view holder is stored only to be returned on the next line, and a dataset item is pulled into a variable only to be passed straight to bindData. Tidy MyRoutesAdapter and its sibling adapters so they read directly, with behaviour left exactly as it is.

In MyRoutesAdapter, onCreateViewHolder inflates either item_market_beatroute or item_loading depending on view type. Each branch builds a MyViewHolder or LoadViewHolder into a local named viewHolder and returns it at once. onBindViewHolder checks getItemViewType(position) == VIEW_TYPE_ITEM, then copies mDataset.get(position) into a final MyRoutesObjects local, and that local is used only as the argument to bindData(objects, position). None of these locals is used again or captured, so they add noise and nothing else. I inline them, returning the new holder directly and passing mDataset.get(position) straight into bindData.

The branch structure, inflated layouts, casts and VIEW_TYPE_ITEM guard stay the same. Loading rows still get no data bound. The list is still read once per item-row bind. The same cleanup applies across the other adapters. In ChannelListAdapter the unused `data` local simply goes. In MockAppAdapter, inflation keeps using the adapter's context rather than the parent's. There's no behaviour to test beyond existing coverage that the item and loading rows still inflate and bind; a compile plus those checks is enough.